Two score-management paths have no test behind them. The first is a parent opening the class's spread of 國語 for the first exam of the term, where one classmate was absent (缺考). The second is a school that keeps no score display settings at all, whose child's scores and class averages should still appear. Both are real cases. Today nothing shows whether the spread still lists its bands or whether the average screen still fills in. I want tests that walk a parent through each case and fail if the screens come up empty.

The one scoremgt.3 test today, parentComparesSemesterWithClass, walks the whole path inline. It opens the scoremgt home for p0001, taps into ScoremgtMainNewActivity and waits for two items. It switches to the term-score tab with tapTag(main, 1) and clicks row 4. In ScoremgtStudentAverageActivity it waits until the subject list has at least two rows past its headers, clicks the first subject after the headers, and builds ScoremgtClassStatisticActivity from the next started activity. Along the way it checks a student/select request with clsno 701 and bea 0, the name 林小華, a title ending in 國語, and a non-empty band list. Everything is fixed to row 4 and to the default data set.

Both new cases need that same walk with a different row or a different server behind it. Copying it twice more would be noisy, so I will lift it into a private helper, spread(home, row). It takes the home activity and the term-score row and returns the statistic activity. Taking the home as a parameter matters because the third case signs in against a different server. The request assertion and the name and title checks are particular to the semester row, so they stay in parentComparesSemesterWithClass and run against the helper's result.

For the absentee, row 1 of the term-score tab is the first exam. By the intent of the test, the fixture data there has a classmate marked absent. Reading the data files will confirm which row that is. The check that matters is that the band list still has rows past its headers, because a missing score is probably what would leave the spread empty or break its building. So parentSeesExamSpreadWithAnAbsentee asserts that the adapter's count is greater than headerCount(bands), not merely above zero.

For missing display settings, I would rather not add a switch to the test server or edit the shared fixtures. Either would change what every other scoremgt test sees. Instead the test creates a temporary directory and copies everything from src/test/resources/data/scoremgt into it except niesetallot.json. It then calls AppTest.resetSingletons() and starts a fresh SchoolServer on SchoolServer.DEFAULT_PORT over that directory, assigning it to the server field. It signs in through SignedInHome.open(server, "p0001", "web-scoremgt"). The test needs no explicit assertion. The helper already waits for the subject list to fill and for the class statistic screen to build, so a failure to show scores times out or throws there.

Two things still need a look. The first is whether the server started in setup is stopped before the second one binds the same port, or whether the teardown only stops whatever the field holds at the end. If the old one lingers, I will stop it first. The second is that the temp directory is not cleaned up. That is acceptable for a test run, but I should confirm nothing else reads the directory.

The fixes that make these paths work live in the activities and are probably about tolerating an absent score and a missing settings table. This test file should pin down behaviour rather than those details. The exam spread must list at least one band despite an absentee. A school without niesetallot.json must still reach the averages and the spread. The semester comparison must keep its request parameters and labels unchanged after the refactor.